The artifact DAO reads columns through helpers in classes with unclear names and uncertain behaviour. If a column named in the entity is missing from a result, the lookup probably does not fail. Later reads could then land on the wrong column or fail with an unhelpful error. Delete counts also come from an unclear helper. The DAO should use Room's own statement and connection utilities. A missing column should fail right away with an error that names it. Delete calls should report the number of rows changed on the connection that ran them.

Each query method in ArtifactDao_Impl prepares a statement and binds its arguments. It then resolves fourteen column positions by name, from "id" through "syncedAt", before the first step(). The comment in the single-row lookup explains why: names are resolved once so the reads do not depend on the column order SELECT * returns. The resolution goes through IntSizeUtils.getColumnIndex. The delete path calls Builders.getChanges(it) straight after step() to get its return value. Both classes have unclear names, and neither name says what happens in the failure case. That is the problem I want to fix.

A plain getColumnIndex usually returns a sentinel when the name is absent. Nothing in these methods checks for one. Suppose a schema change or a bad migration drops a column. The DAO would then pass a bad index to getText or getLong and fail far from the cause, or read the wrong data. I would rather the method stop at the lookup and name the missing column. Room's SQLiteStatementUtil.getColumnIndexOrThrow does that. It is also what generated Room code calls, so readers will recognise it. For the change count, SQLiteConnectionUtil.getTotalChangedRows takes the connection directly, as the current helper does. The existing comment stays true: the read sits right after step() on the connection that ran the DELETE.

I could keep the current helpers and add a check for a negative index after each lookup. That would be fourteen checks per method across six query methods, and it would still leave callers on classes whose meaning is unclear. Swapping in the Room utilities keeps each lookup to one line, keeps all fourteen columns resolved by name, and leaves the reading code unchanged. The import lines change with it, with androidx.room.util replacing the two old classes.

There is one behaviour change I accept on purpose. Because lookups happen before step(), a missing column now throws even when the query would match no rows. Today those cases return null or an empty list quietly. The "no row leaves the result null" and "never null, empty list" comments still hold whenever the schema is correct. The comments about negative limits returning every row concern binding, which I am not touching. I should confirm that the Room version in the build provides both utilities with these signatures. I also have not confirmed that getTotalChangedRows counts only the most recent statement, as the comment requires, so that needs a look.

The same pattern exists elsewhere. UserFactDao_Impl returns a change count from another unclear helper, a_2.G(connection), after its cutoff delete. It should move to getTotalChangedRows too, with its import swapped the same way. Other DAO implementations probably use these helpers as well and need the same treatment. Once no callers remain, I should check whether the old helper classes can go.

Tests should cover several cases. A lookup by id returns a fully populated entity, and a missing id still returns null. The list queries return every matching row, and an empty list when nothing matches. A query against a table missing one of the fourteen columns throws, and the message names that column. The delete methods return exactly the number of rows they removed, return zero when nothing matches, and are not affected by earlier writes on the same connection. For UserFactDao_Impl, the cutoff delete's return value should match the rows actually deleted for a given set of categories.